Several views in the board layout editor and the game screen are sized with bare numbers, -1 and -2, where Android's layout size constants are meant. A reader has to remember that -1 means fill the parent and -2 means wrap the content. Replace these magic numbers with the named constants so the layout code reads clearly, without changing how anything is laid out.

In BoardLayoutEditor's constructor, the BoardCanvas is added with LayoutParams(-1, -1). The horizontal scroll holding the controls gets LayoutParams(-1, dp(48), Gravity.TOP), and the status TextView gets LayoutParams(-1, -2, Gravity.BOTTOM). GameActivity does the same for the TouchPad and the padBar. These values are the MATCH_PARENT and WRAP_CONTENT sentinels, just unnamed. Nothing is broken, but the intent is hidden, and a stray -1 next to a dp() height is easy to misread as a size.

BoardLayoutEditor extends FrameLayout, so the unqualified LayoutParams there already resolves to FrameLayout.LayoutParams. That class inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so LayoutParams.MATCH_PARENT compiles with no new import. GameActivity uses FrameLayout.LayoutParams explicitly, so there I reference ViewGroup.LayoutParams and add that import.

The constants equal -1 and -2, so behaviour stays identical, including the Gravity arguments and the dp(48) and 48 * density heights. No new test is needed. The existing screens should render exactly as before, so a quick visual check of the editor and the pad bar is enough.